The penalty-shootout game model uses misleading names. PlayerStats stores a side's team index and gender in fields called gridX and gridY, and its goal tally in hitCount. BaseGame has a predicate named isActive that actually returns true when the game is not running. Anyone reading the scoring, winner and decided-match logic has to work out what these fields really hold, and a call like isActive() reads as the opposite of what it does. The names should state what the values mean. Game behaviour must stay exactly the same.

Right now BaseGame reads each side's id from sides[n].gridX and its goals from sides[n].hitCount. That holds in getIdHome/getIdAway, getGoalsHome/getGoalsAway, getWinnerId and the long isDecided condition. The PlayerStats constructor shows what is really stored: gridX is the team argument, gridY is the gender argument, and hitCount is the goal count. The file's own header comment says ids come from gridX, so the naming problem reaches into the docs too. isActive returns !running, which makes it a "stopped" check. SoloMatch's override returns !roundActive, which means the same thing.

I'm renaming, not re-wrapping. Accessor methods on PlayerStats would be the other option, but every caller already touches the public fields directly. Renaming them to team, gender and goals keeps the access pattern and makes each call site read plainly. isActive becomes isStopped and keeps its body. I am not flipping its logic, because every caller already expects the current truth value. isDecided and getWinnerId keep every comparison exactly as it is, including the rule that a goal tie returns the away id, so no scoring behaviour changes. I'll also update the header comment to say ids come from team.

The same pass has to cover everything that reads the old names. SoloMatch uses gridX when it excludes the home kicker and draws kickers. It uses gridY in getSelectedKickerNumber and overrides isActive. PenaltyScreen copies gridX/gridY into SaveStore. Inside PlayerStats, the per-kick history and counter names become goal- and dive-oriented, and the static colour tables get descriptive names, so anything reading those probably needs updating as well. Other callers of isActive elsewhere in the project still need a look. A test should pin down that goals, winner id and isDecided come out the same for a few score and count combinations, including ties and extra rounds, and that isStopped returns true exactly when the game is not running.